In ItemTemplate the field names do not match their contents. The trade screen puts the listing's seller name into a field called `description`. The real item description, from `getItemDescription`, goes into a field called `tag`, which the inventory and mission screens use. Anyone reading the code is misled, and a future edit could easily show a seller where a description belongs, or the reverse. Rename the fields so each name says what it holds, with no change to what the player sees.

In TradeScreen, when listing rows are parsed, `fields[i + 6]` goes through `GameUtils.stripSuffix` and is stored in `item.description`. Two places then read it back and print it after "卖家:" in the info text: the initial fill from the first element and the selection-change handler. So on this screen, `description` really means the seller. Meanwhile, InventoryScreen and MissionScreen store the output of `getItemDescription` in `tag`, and the inventory tooltip appends `obj.tag`. The cause is only naming: one slot is misnamed and the real description sits in a vaguely named one.

I could keep `description` and add a comment, or just rename `tag`. Either way one name would still lie. I prefer to free up `description` for its real meaning. The current `description` becomes `seller`, and `tag` takes over the name `description`. This has to be done in all four files at once. If TradeScreen kept writing `description` while the inventory also wrote it, the trade info would silently show whatever was stored there. In this file that means the parse assignment and both info-text builders. In ItemTemplate, InventoryScreen and MissionScreen the `tag` uses move to `description`. I still need to search for any other reader of `tag` or `description` so none is left bound to the old meaning. Both fields still default to "". A test should check that the trade info text still shows the parsed seller, and that the inventory tooltip still shows the item description after the sell price.